The clock's "show hours" and "show seconds" settings are stored in static flags on the shared clock class that are named only `P` and `Q`. The per-tick animation handler checks these flags in more than a dozen places. A reader has to keep remembering which letter means hours and which means seconds, so it is easy to wire an animation to the wrong digit. I want these flags to read as what they are everywhere they are used. The clock must behave exactly as it does today: same animations, same timing, same saved preferences.

On each tick, the handler in `ew` animates only when `bw.a_6` is non-null, the root is not pressed, and at least one of these holds: `bw.x_2 > 0`, `bw.w_2 > 0`, or `bw.Q`. After calling `ClockFormatter.updateClock`, it adds animators to `ClockFormatter.secondaryAnimator` based on the effect in `w_2`. The effects are a rotationX flip, a slide down with fade using `N_2 * 2.2f`, a pivoted rotation with fade using `N_2 * 3.0f`, and plain fade-in (4) and fade-out (5). Each effect follows the same three-part pattern. `f_5` animates on every tick when `Q` is set. `e_5` animates when `P` is set and `ClockFormatter.elapsedMillis == 59`. `b_9` animates when `P` is set and both `lastMillis` and `elapsedMillis` equal 59.

Nothing here is broken. The difficulty is that `P` and `Q` carry meaning that lives only in comments and in the checkbox listeners that write them. `ShowHoursListener` assigns `isChecked` to the hours flag and saves it under the "Show hours" preference. The seconds listener does the same for seconds. In `ew` the two letters sit side by side in near-identical conditions, so a swap would compile and look plausible. I plan to rename the fields to `showHours` and `showSeconds`, which match the preference text and the listener names.

I considered hiding the fields behind accessor methods, or caching them in locals at the top of the handler. Both would change more than a name. The listeners write these statics directly, and the handler reads them inside a block that locks `ClockFormatter.class`. A local copy would add a new point at which the value is captured. A straight field rename keeps every read at the same place, with the same semantics and no new indirection, so it is the least risky way to make the code readable.

The rename has to be symbol-aware, not textual. `bw` also has a field `R`, which the listeners read next to these flags, and it has many short lowercase-suffixed names such as `p_2`, `w_2` and `x_2`. A find-and-replace on single capital letters could easily hit the wrong thing. `R`, `x_2`, `w_2` and `N_2` must stay exactly as they are, and every condition must keep its shape. Only the flag name changes. The `59` checks and the `lastMillis`/`elapsedMillis` pairing stay the same.

Every other reader and writer of these two flags has to move in the same step, or the build breaks. That includes the show-hours and show-seconds listeners, the enable logic for the display spinner, and probably the service and the code that loads preferences at startup. Each of those still needs a look. The comment above the flip effect in `ew` still names `Q` and `P`, so it will need new wording to match. The stored preference key must not change, or users would lose their saved setting.

A test should pin down that behaviour is unchanged. With `x_2` and `w_2` both zero and only the seconds flag on, the tick still runs. With seconds on and a non-zero `w_2`, `f_5` gets an animator on every tick. With hours on, `e_5` animates only when `elapsedMillis` is 59, and `b_9` only when both counters are 59. With both flags off, none of the three views animates. A project-wide search for leftover references to `bw.P` and `bw.Q` should come back empty.